The presale product fragment no longer compiles. Many of its calls pass named arguments that don't match the parameter names declared by the presenter methods and by the cart-badge lifecycle helper. This covers the success and failure callbacks, the loading flag and the category key. The two add-to-cart success callbacks also read a `data` value that is not in scope there. Nearby screens that call shared code, such as the customer list query, have the same problem. I want the screen to build again and behave exactly as it does now: the cart count updates, rows refresh in place, and the toast messages stay the same.

The fragment calls into the presenter in several places. `handlerDialogAddCar` and `handlerSkuAddCar` add to the cart. `getExitsCarInfo` and `getCarCount` sync the badge. `tabList` loads the left categories and `getCategorySkuList` loads the right list. It also builds a `ShopCarNumberLifecycle` that repaints changed rows with a "payload" notify. Every one of these calls uses Kotlin named arguments such as `onSuccess`, `onFail`, `showLoading`, `categoryCode`, `isAutoFresh`, `getListSize`, `isInsideList` and `notifyItem`. Those names are not the ones the callee declares, so each call fails to resolve.

The fix is to make the call sites use the declared names. For the lifecycle helper these are `isLazyLoader`, `adapterSize`, `forEachTypeFilter` and `forEachDataByIndex`. Most presenter methods take `success` and `error`, and `getExitsCarInfo` takes `show`. `getCategorySkuList` is different: it takes `tagKey` and `fail`, not `error`. I have to read each declaration rather than assume the names are the same everywhere. The add-to-cart success lambdas are a second problem. There `data` resolves to nothing, because the callback hands the response in as `it`. So the count must come from `it.data.totalCartQuantity`. By contrast, the `getCarCount` and `tabList` callbacks keep using a bare `data`. That suggests those lambdas have a receiver, and I leave them alone.

I could rename the parameters in the presenter and helper to match this fragment. But those declarations are probably shared with other screens. The customer list fragment, for example, already needs its own call aligned to names like `showDialog`, `type` and `pageSize`. Changing the callees would spread breakage further. Aligning this file's call sites is the narrower fix and keeps the shared API stable.

Two call shapes need care. `ShopCarNumberLifecycle` passes `mRightRecyclerView` positionally right after a named argument, and `getExitsCarInfo` does the same with `lifecycleScope`. Mixing like that only compiles while the named argument sits at its own declared position. After renaming I should confirm that the order still lines up. The doc comment above the lifecycle helper still says `isInsideList`. Whether to reword it to the new parameter name is worth a look. The failure lambdas use `it?.message` with a fallback string. That depends on the error type staying nullable under the new parameter, which I should check against the declaration.

The first test is simply that the module compiles. Beyond that, adding to the cart from both the dialog path and the SKU path should set the badge from the response's `totalCartQuantity` and notify only the touched row. A failed add-to-cart or category call should toast the server message or fall back to "网络异常". Loading a category should replace the right list and scroll to the top. When the tab request fails, the existing left data should still be handled as before.